Several test classes each keep their own private copy of the code that reads back the notifications the app has posted. The daily notification worker test should rely on the one shared test-support helper, so this lookup is written once and the test carries less boilerplate.

Today DailyNotifyWorkerTest defines a private static posted() method. It fetches the NotificationManager from RuntimeEnvironment's application and returns the shadow's getAllNotifications(). PushMessagingTest has an equivalent copy built on its manager() helper. A shared posted() with the same body is being placed in ScreenTestSupport. DailyNoteTestSupport already serves latestDialog() to DailyNoteActivityTest, so it probably reaches those shared helpers, possibly by extending ScreenTestSupport. That still needs a check before I statically import posted through it.

I'll delete the private method and add a static import of DailyNoteTestSupport.posted, so the call sites stay unchanged. After that, the NotificationManager, Context and RuntimeEnvironment imports are unused and can go. shadowOf stays imported because the file probably still uses it for other shadows. I also need to confirm that Notification and List are still referenced elsewhere before I touch them. No behaviour changes, so the existing assertions on the posted notifications already pin this down. The test should compile and pass exactly as before.